FeaturedCarousel's key handling compares game actions against bare numbers like 2 and 5. Nobody reading it can tell these mean left and right. Replace them with the standard MIDP names so the intent is obvious, with no change in behaviour, matching the cleanup across the other UI classes.

In handleOwnKey, FeaturedCarousel steps its current item only for game actions 2 and 5, and only when count is at least 2 and a navigator exists. Anything else goes to super.handleOwnKey. Action 5 advances by one. Action 2 adds count - 1, so the modulo wraps it backward. In MIDP these values are Canvas.LEFT (2) and Canvas.RIGHT (5). Writing those names keeps the bytecode the same, since they are compile-time constants, and makes the direction logic read correctly.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. I won't add local constants, because the shared widget code (Component, Widget, LetterPicker, DetailScreen, MediaScreen) is switching to the Canvas constants too. The wrap-around, the count < 2 guard and the fallthrough to super stay the same. The remaining numbers, like event id 1 in setEventData, are not key codes, so I'll leave them alone. A test should check that RIGHT on the last item wraps to 0 and LEFT on 0 wraps to count - 1.